The Received letters screen is meant to list letters newest first by sent time, but rows appear in whatever order the server returns them, which for now is letter order. Users looking for their latest mail have to scan the whole list. Please make the received list actually come up ordered by sent time, newest at the top, once the data has loaded. The tests should check that exact order instead of sorting the rows themselves.

In onCreate I call getData() and then immediately call receivedAdapter.sort with a comparator that parses getSNTON() as "MM/dd/yyyy hh:mm:ss". It compares rhs to lhs so later times come first, and it falls back to reversed string order on a ParseException. The rows are filled inside getData's response handling, which probably runs asynchronously after onCreate returns. So the sort most likely runs on an empty receivedList and does nothing, and the rows then land in arrival order. That matches what the screen shows: server order rather than newest first.

The fix is to sort when the data is actually present. The response handler already has a natural point for this: after the loop over the rows, inside the objEmpty check, just before receivedListView.setAdapter(receivedAdapter). I'll move the same comparator there unchanged, so ordering and fallback behave exactly as before and it only runs when at least one row was added. The empty branch shows emptyText and has nothing to order, so it stays untouched. I'd rather do this than add a second sort or a notify call elsewhere, because the sort belongs right next to where the list is finalised.

For tests, ReceivedTest currently sorts the rows alphabetically before comparing, which hides the ordering. It should assert the raw order: N105 (11/19), N102 (11/09), N103 (10/27), even though the stub answers in letter order. The tap test also picks its row by searching for N103. With a fixed order it can tap index 1 directly, which also checks that row positions map to the sorted items.